The generated provider factories for the network domain modules, RunSpeedTestUseCase among them, depend on unnamed.ObjectEquality and unnamed.Provider. They need to conform to the standard Dagger factory contract instead. That includes the usual null-check semantics for values returned from @Provides methods, so the DI graph treats them like any other Dagger-generated factory.

Right now NetworkSpeedTestDomainModule_ProvideRunSpeedTestUseCaseFactory implements unnamed.Provider. It holds two Provider fields, repoProvider and preloadDataProvider, and its static provideRunSpeedTestUseCase delegates to NetworkSpeedTestDomainModule.INSTANCE. It then guards the result with ObjectEquality.checkNotNull. That ties the factory to types outside Dagger's runtime. The sibling NetworkSettingsDomainModule factories, such as FetchAdvDnsInfo and DeleteAdvWifiInfo, have the same shape, so I'm moving them together.

The fix is to implement dagger.internal.Factory, type the dependency fields as javax.inject.Provider, and replace the null guard with Preconditions.checkNotNullFromProvides. I'm picking checkNotNullFromProvides over the plain Preconditions.checkNotNull because these values come from @Provides methods. Its failure is the one Dagger uses for a null from a provider method, so the error points at the module and not at the caller. A generic ObjectEquality-style check would not say that.

Any remaining code that still expects unnamed.Provider here probably needs a look. Tests should confirm that the factory returns the module's use case for the given repository and preload provider. They should also confirm that a null from the module still throws rather than being injected.